When a DynamicLoadView uses its small layout and hits an error, tapping the refresh button does nothing, so the user cannot retry loading. Retry should work in the small layout just as it does in the large one.

Right now DynamicLoadView always looks up refreshButton by R.id.bt_refresh, and onClick reacts only when the clicked view's id equals R.id.bt_refresh. The small error layer names its refresh button retry_button, not bt_refresh. So when smallLayout is true, the lookup probably returns null, and the retry control never reaches the refresh path that checks NetStateManager and shows loading. I'll pick the id from smallLayout: retry_button for the small layout, bt_refresh for the large one. In onClick I'll compare the clicked view against refreshButton itself rather than against a fixed id, so both layouts go through the same branch. I prefer this to adding a second id check in onClick, because a later layout with another id would only need the lookup changed.

I still need to check that the click listener is set on refreshButton after the lookup, that the small error layout really has a retry_button, and how a null refreshButton is handled if a layout has neither id. A test should inflate the small layout, put the view into its error state, click the retry button, and assert that the loading layer appears (or the offline prompt plays when there is no network). The same test should run against the large layout too.